The app never registers NetworkStateMonitor with the system, so it only learns of connectivity changes when something calls it by hand. The offline error screen therefore never closes on its own once the network returns. The monitor should hear of network changes from the platform as soon as the app starts. The test helper that toggles connectivity should then trigger the same callbacks, so tests no longer fake them.

Right now the test helper setOnline only swaps the shadow ConnectivityManager's capabilities for the active network. It adds just NET_CAPABILITY_INTERNET plus the Wi-Fi transport. Nothing reaches NetworkStateMonitor, so OfflineMaintenanceErrorTest calls NetworkStateMonitor.onAvailable itself, and that hides whether production wiring exists at all. Once ApplicationHolder registers NetworkStateMonitor with its networkRequest, the helper should send the change through that real callback path. Then the test proves the registration and not just the handler.

Robolectric only invokes registered callbacks if I call setNetworkCallbacksEnabled(true) on the shadow ConnectivityManager. It also probably matches the new capabilities against the callback's NetworkRequest. A default request likely carries NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED alongside INTERNET. An online network needs all of these capabilities, or the request won't match and no callback fires. I still need to check what networkRequest actually asks for.

Callbacks are posted to the main looper, so I idle it at the end of setOnline. That way callers see the effect at once. The offline case keeps empty capabilities, which should lead to a lost or changed notification instead.

The test should pin down that setOnline(true) alone, plus a looper idle, finishes ErrorActivity with result code 500.